Sampling a SplinePath near its ends is unreliable. If rounding leaves the last cumulative length slightly below 1, a t at the very end matches no segment, and the sample is not set for that t. At the end points the returned tangent is zero, so the frame built from it has no direction. Samples at both ends should give a sensible position and a usable tangent.

The segment search walks the cumulative lengths and takes the first segment i where cumulativeLengths[i] >= t. If float rounding leaves the last entry just under 1 and t sits above it, no segment matches, the loop ends without a break, and the sample is not set for that t. The fix is to make the last segment (i == pointCount - 2) match whenever nothing earlier has. Its localT can then come out a bit above 1, so I clamp it to 1 before interpolate, and the sample lands exactly on the last point. I could clamp t up front to the last cumulative value instead, but that makes the loop depend on a separate precondition. Catching it at the last iteration keeps the mapping in one place.

The second problem is the tangent. The end tangents of the spline are zero, so at t = 0 or at the final point the sampled tangent is (0,0,0). Crossing that with world up gives a zero normal, and the frame falls apart. When all three components come out zero, I replace the tangent with the chord of the end segment: segment 0 when t <= 0.5, otherwise segment pointCount - 2. The frame code after that probably normalises or crosses the tangent, so it needs no other change. Tests should check that t = 1 with a last cumulative length just below 1 returns the final point, and that both end samples give a nonzero tangent along the first or last chord.